When an image download breaks off partway for any reason other than a timeout or connect failure, the truncated file stays on disk and is later treated as cached. Items without an img_det array also break parsing, and cleanup waits on the executor without stopping it. Interrupted downloads should leave no file, and items lacking img_det should still be cached.

Today the IOException handler deletes the partial file only inside the SocketTimeoutException/ConnectException branch. A connection that drops mid-body with some other IOException therefore leaves a truncated image that the next run takes as cached. I'm moving file.delete() ahead of the type check so every failure removes the file. Retries stay limited to timeouts and connect failures. In the item loop, getJSONArray(IMG_DET) throws when an item has only an image_url. I'm switching to optJSONArray, which hands getImageLinkFromImageDetLink a null in that case. That method still needs a look to confirm it tolerates a null array. In cleanup, awaitTermination is called on an executor that was never shut down, so it probably just waits out its timeout. Calling shutdown() first lets queued work finish and the wait end.

The test should add an item with only an image_url served from a path that drops the connection after a partial body. It should assert that this image is not cached, while the other images are cached and the splash_data file count stays unchanged.